In the month grid, moving the selection with the keyboard (for example, pressing the right arrow) updates the selection model, but the highlighted day does not move. The dates are not redrawn when the selected or disabled dates change, so what is shown lags behind the real selection. The highlight should follow the selection right away, and disabled dates should be redrawn when they change.

At present BasicMonthUI listens only to the month model and the week model. It repaints monthPane when those models fire, for instance on todayChanged. Nothing listens to the date selection. A key binding on JMonth changes the DateSelectionModel, and the grid keeps painting the old highlight until something else causes a repaint. The clean fix is for the UI delegate to register a DateSelectionListener on the month in installListeners and remove it in uninstallListeners. Repainting from each key action would not cover selections made in code or through the model, so I prefer the listener. Extending DateSelectionAdapter lets me override only dateSelectionChanged and disabledDatesChanged, and both call monthPane.repaint().

The existing keyboard test in MonthTest already checks that VK_RIGHT moves the selection from March 15 to March 16, 2024. It should also show that a repaint actually happens. I plan to install a RepaintManager that records the components passed to addDirtyRegion and to reset it to null in a finally block. The test then asserts that some recorded component is an ancestor of, or is, the table, using SwingUtilities.isDescendingFrom(table, c). That keeps the test tied to the dates area without depending on exact repaint bounds.